The flow collectors in the month view and other main-screen fragments still go through the "with defaults" variant of the lifecycle collection extension. Other screens use the plain collectLatestInLifecycle helper. All collectors should use that one helper, so the extension module has a single collection entry point to maintain.

MonthViewFragment's observeThemeState collects mainDecorationState.state through collectLatestInLifecycleWithDefaults, passing only viewLifecycleOwner and a block. When the decoration differs from the current one, that block recreates the adapter and keeps the scroll position. TimeViewPageFragment already calls collectLatestInLifecycle with the same argument shape. Since no call site passes anything beyond the owner, the "with defaults" name adds nothing here. I'll switch the import and the call to collectLatestInLifecycle and leave the block untouched.

The same swap has to happen in ScheduleMainFragment, for both startingAlertEventFlow and the theme binder, and in TimeViewFragment. I still need to confirm that collectLatestInLifecycle's default lifecycle state and dispatcher match the old variant's. If they differ, the theme redraw could fire at a different point in the lifecycle. A test should pin down two things. Emitting a new decoration while the view is started still recreates the month adapter and restores the scroll position. Emitting the same decoration leaves the adapter alone.